The inside-work screen crashes when the user leaves it while a network request is still running. Completing items, submitting divide items, turning dimensions, loading divide items, downloading a media file and submitting an appeal each start an async call. When that call returns after the screen is gone, the presenter reaches for a view that no longer exists and the app throws a null pointer exception. A late response or error should be quietly ignored once the screen has been closed. While the screen is open, behaviour should not change.

In InsidePresenter, each request method builds an anonymous ResponseCallBack, or a FileCallBack for the download, and hands it to RequestData. These callbacks dereference mView without any check. onError calls the matching failure method, such as itemsCompleteFailed or divideItemsFailed. onResponse parses the body with JSON.parseObject and then calls the matching success method. mView comes from BasePresenterImpl. That base class probably clears it when the view detaches, though I still need to confirm where and when that happens. Either way, a response that arrives after the Activity or Fragment is destroyed finds mView null and crashes.

The cause is simple. Request lifetime is not tied to view lifetime. Callbacks run whenever the network finishes, and nothing cancels them on detach. There are two broad fixes. One is to cancel in-flight requests on detach, perhaps by tagging them in RequestData. The other is to check for a live view when the callback fires. Cancelling would also save work. But it reaches into the request layer and is shared by other presenters, and I don't want to widen this change. So I'll add an early return on mView == null at the top of every onError and onResponse in this file. That includes the download's onResponse, which only calls downloadFileSuccess. In the other onResponse methods, I put the check before JSON parsing so no work is done for a dead screen.

A few edge cases need thought. This check only helps if the base class really nulls mView on detach. If it keeps a stale reference instead, callbacks will still reach a destroyed view, so I'll read BasePresenterImpl first. Threading matters too. If callbacks come on the main thread, as OkHttp-style wrappers usually arrange, the check and the later calls see the same value. If they come on a background thread, mView could become null between the check and a later call, so copying it to a local would be sturdier. I'll keep it direct unless the threading says otherwise. I'll also look for methods in this class that use mView outside a callback and can't be reached after detach. Those need no guard.

Nothing outside this file needs to change. The view contract methods and the request code stay as they are. Other presenters likely share the same pattern and could use the same treatment later, but this task covers the inside screen only.

A test should mock RequestData so the callback can be captured. It should then detach the view, so mView is null, and invoke onResponse with a valid body and onError with an exception. Neither call should throw, and no view method should run. A second case keeps the view attached and checks the same inputs still reach the matching success and failure methods with the same arguments. For submitDivideItems, that means isback, showToast, isThisFinish and reviewTime. The download callback needs the same two cases.